The javadoc and parameter names of ContactEventDAO.eventHasBeenLogged say the check is per customer and per event id. The method actually looks within a contact for an event type. Callers are misled about what to pass, so the interface should describe what it really checks.

Today `eventHasBeenLogged(Long klantId, Long eventId)` is documented as checking whether an event is already recorded for a customer. The real lookup is probably scoped to a contact and matches on an event type, not a single event id. That mismatch is easy to get wrong: both arguments are `Long`, so the compiler can't catch it if someone passes a customer id where a contact id belongs. I'll rename the parameters to `contactId` and `eventsoort` and reword the javadoc to "binnen een contact". I'm not renaming or re-typing the method itself. That would churn every implementer and caller for no behavioural gain, and the signature types stay the same.

Because only names and documentation change, existing callers compile unchanged. I still need to check each call site and the implementing class to confirm they really pass a contact id and an event type, and align the implementation's parameter names and query comments. The same kind of misleading naming shows up in several sibling DAO and service interfaces, and those get the same treatment. A test on the implementation should pin down two things: a logged event type in one contact returns true, and it returns false for a different contact or a different event type.